ButtonFullForSheet takes a theme parameter, but its ripple color and the theme its children see come from whatever theme is ambient rather than the one passed in. On a sheet with a different theme, the pressed/focused ripple and the inner content can show the wrong colors. The button should follow the theme it is given.

Right now ButtonFullForSheet wraps its content in a CompositionLocalProvider that only sets LocalRippleConfiguration, built from getColor(Token.Color.neutralContentDefault). That getColor, an alias for composeColor, probably resolves against LocalTheme or LocalMode, so it picks the theme from the surrounding composition and ignores the function's own theme argument. Children inside the block see that ambient theme too. When a sheet shows a button themed differently from its host, the ripple and any token lookups inside the button use the host's palette.

I'll provide LocalTheme as theme and LocalMode as theme.toThemeVariant() in the same provider. For the ripple, I'll resolve the color directly with theme.toThemeVariant().colorFor(...) and not through getColor. All entries in one provider are evaluated against the outer composition, so getColor would still read the old locals. I need to import LocalMode. A test should render the button under one theme while passing a different one, and check that the ripple color and the children's token colors match the passed theme.